String building throughout GameCanvas is written as long chains of explicit buffer appends. This is hard to read and review: the "Continue?" countdown label, the saved high-score name and score lists, the about-screen version text, the high-score table rows, and the player-name editing all build strings this way. The same verbose style probably appears in other files too. I want these spots rewritten with ordinary string concatenation so the intent is obvious at a glance. The produced strings must stay exactly the same: same text, same separators, same character positions.

Every place in this class that builds a string does it by creating a StringBuffer, appending the pieces one by one, and calling toString at the end. Examples are the "Continue?" line with its remaining count (3 minus battle.continueCount), the comma-separated nameList and scoreList written to record 2, the about text with its "-ver-" marker replaced by version, the rank and score cells of the high-score table, and the insert and delete edits on playerName. Nothing is broken, but each expression is spread over several wrapped lines. That makes it hard to see what string comes out, and harder still to check the substring bounds in the name editor.

I'll use the + operator. Java compiles + on strings into the same append sequence, so behaviour and allocation per expression stay the same. Only the text gets shorter. I could have moved to a single StringBuffer reused across the high-score loop. That would cut allocations, but it changes the code's shape more than this cleanup needs, and the loop only runs 8 times. I'd rather keep the assignment sequence as it is and just make each step readable.

The conversions need care. Where the old code appended an int and then "", such as i + 1 for the rank, I parenthesise (i + 1) before joining it with "", though it is not required. Even without them, + groups from the left, so i and 1 are added before the result meets the string. The continue counter is different: (3 - this.battle.continueCount) must be in parentheses so the subtraction happens before the number meets the string. The pendingChar appends are a char appended to a String, and a char concatenates as the character, not its numeric code, because the left operand is already a String. The score cell, this.scores[i] + "", is an int on the left with a String on the right, which gives the decimal form just as append(int) did. In the nameList loop I keep Integer.toString(this.scores[i]), which is harmless, and I keep the separate comma assignments in their original order.

For the name editor I keep the substring bounds exactly as they are. The backspace path joins substring(0, nameCursor - 1) with substring(nameCursor, length). The blink-insert path uses nameCursor - 1 as the start of the tail. The overwrite path uses nameCursor. Mixing these up would silently duplicate or drop a character, so I'll compare each one against the removed expression while rewriting. The append-at-end case, when nameCursor is past playerName.length(), stays a plain concatenation of pendingChar.

Other files probably use the same append idiom and should get the same treatment for consistency. I still need to check whether any of them rely on a StringBuffer identity rather than just its resulting string.

For tests, I want to pin down that the saved record bytes for known names and scores are identical. That means each name followed by a comma, and each score followed by a comma. The continue label should read "Continue? 3" when continueCount is 0, not a concatenated-digit form. The high-score ranks should render 1 through 8. The about text should keep head and tail around the version exactly. For name editing, I want checks that deleting, overwriting and inserting at the first, a middle, and the last cursor position each produce the expected string with the same length change as before.